Icon drawing is reached through a purchase-report helper class under several different names (Icon, icon, LabelText), even in screens that have nothing to do with purchase reports. We want one clearly named, shared icon entry point used everywhere, so call sites read consistently and are easy to find.

In this renderer, the 20-wide item icon is drawn with PurchaseReportComposables.Icon, passing 454 as the change flags, 0, the theme's textPrimary tint, the composer, the size modifier, the painter and a null description. Other screens make the same kind of call with the same argument order but go through LabelText or lowercase icon instead. The mismatch is only in naming and ownership. The arguments already line up, so I can point every call at one IconRenderer.icon entry point and leave the arguments alone.

I am keeping the flag values as they are, here 454 and elsewhere values like (i5 & 112) | 454. They encode change bits the composer depends on. The surrounding group-closing calls also stay untouched. The remaining PurchaseReportComposables callers in other files still need a look. A test should check that the icon keeps its tint and size and that the row layout around it does not change.